The UiHelpers companion mixes the app's own UI helpers with three functions that are really library internals: a Facebook staging-resource upload request builder, a path-based ObjectAnimator factory, and a Material-style alignment attribute lookup. They refer to types such as com.facebook.d0, com.facebook.h0, PathAnimators and ActionClickListener3, which nothing in the tree declares. The bundled libraries already provide this behaviour, and nothing in the app calls these helpers. They should no longer live in UiHelpers, so that the class holds only the app's real helpers and stops depending on those names.

Today the UiHelpers companion holds three functions that belong to other libraries. newStagingResourceRequest checks whether a Uri's scheme is "file" (compared ignoring case) and its path is non-null. If so, it opens a read-only ParcelFileDescriptor and wraps it in a ParcelableResourceWithMimeType. If the scheme is "content", it wraps the Uri itself. Any other scheme throws with "The image Uri must be either a file:// or content:// Uri". Either wrapper goes into a one-entry Bundle under "file", and the result is a POST to "me/staging_resources". ofPath forwards to PathAnimators.ofPath. resolveAlignment reads an int theme attribute and maps 1 to CENTER, 2 to END and anything else to START, with the default enum's ordinal as the fallback. The problem is where they live: they name com.facebook.d0, com.facebook.h0, com.facebook.q, com.facebook.internal.s0, PathAnimators and ActionClickListener3, and no file in the tree declares any of those. That tangles UiHelpers with types it cannot resolve.

I want to keep the code readable rather than delete it outright. I'll move it into a separate object, UiHelpersLibraryCopies, with a comment saying where each piece came from and that nothing calls it. I'm not patching the references to point at real library types: they would then compete with what the served libraries already ship, and no caller needs them. randomLong, resolveDrawableAttr and the other helpers stay in UiHelpers as they are.

Before moving anything I need to search the project for callers of UiHelpers.newStagingResourceRequest, ofPath and resolveAlignment. This includes Java callers that rely on @JvmStatic. Imports that only these functions used probably become unused in UiHelpers, such as ParcelFileDescriptor, Property, Path, ObjectAnimator and FileNotFoundException, and should be checked. The test that matters is simply that UiHelpers' remaining helpers still compile and behave as before.